Locating myself on the map never works on campus. Any real fix there is rejected, so I get the "not on campus" toast and the map jumps to the gate at 114.677,33.633. A fix inside the campus should be shown where it is. A fix outside should still fall back to the gate.

When there is a last known GPS fix, the locate path only accepts it if it falls in a hard-coded box. That box is longitude 114.1584 to 114.2934007770 and latitude 33.65989999970 to 33.721. The fallback gate point, 114.677,33.633, lies well outside it, so the box cannot be the campus. A fix like 114.6785,33.639 is rejected. Meanwhile 114.2,33.69, which is off campus, is accepted and marked. The bounds are simply wrong, and the literals duplicate knowledge the class should get from one place.

I'll test against the campus frame held in douDes instead of literals. I read it as min longitude, min latitude, max longitude, max latitude, and I still need to check that order and its values. The bounds stay inclusive, and the null-fix path is untouched. The test should pin down both sides. 114.6785,33.639 should be marked where it is, with no toast. 114.2,33.69 should go to the gate and show the toast. Alongside this, TctMapView should create each loaded marker before the final refresh, so the last icon also appears.